When main.cfg has yzm=1 in its [trade] section, the trade login is supposed to verify the user's phone by SMS code before the first login. Today this step does not happen: the app carries on with the login as though no verification were needed. The wanted behaviour is as follows. When no verified phone is stored yet, the login asks for a phone number and sends a code to it. The user then confirms that code. If the server accepts it, the phone is remembered and the login completes. A wrong code shows the server's error message and the user stays logged out.

At present the login handler reads the stored verified phone through TradePrefs.getTradePhoneVerify() and then goes straight on to work out the vendor type and log in. It never checks the yzm setting and never asks for a phone. TradePrefs can only read the value, so nothing ever writes it. As a result the yzm option has no effect, and the phone the server is given probably stays empty. The server is meant to handle this through two actions: 6403 sends an SMS code to a phone, and 6404 checks the phone and code together.

I'll put the decision at the point where the handler already reads cafePhone. If yzmEnabled is set and the stored phone is empty, the activity shows a phone-verification dialog in place of continuing, so a phone that was verified earlier skips the step. The dialog has a phone field, a send button that calls sendSessionId, a code field, and a confirm button. The confirm button keeps the phone on the activity and calls sendLogon with the phone and the code. The handler treats 6403 and 6404 together. A negative errorCode shows the server message in the same alert style the activity already uses. A successful 6404 saves the phone, which needs a new setTradePhoneVerify in TradePrefs, and then re-posts message 200, so the normal login continues unchanged instead of running a second copy of that code. A successful 6403 does nothing, because the user still has to type the code.

The tests should fix two paths. The first: send a code, confirm with the code the stub server issued, and the account detail appears, the saved phone equals the number entered, and the stub account records that phone. The second: a wrong code shows the text 验证码错误, the stored phone stays empty, and no detail is shown. For these tests the stub server probably has to issue and check codes and record the phone against the account, and TestApp has to expose yzmEnabled.